Sending a decision in online registration only works in our tests because the test writes the signer's DOCUMENT_INTERNAL record by hand. A decision made through add/decisionDocument gets no such record, so a real decision draft has no signer when it is sent. The add/decisionDocument call should leave a draft that can be sent as it is, signed by the sender staff unit and person given when it was made. After sending, the answer should be listed under the case with its own number, and the case should be done (status 20) with the chosen result type.

Today sendDecision in the online registration jobs test builds a case, makes a decision draft through /api/onlineRegistration/add/decisionDocument with sender staff 4121 and person 3, and then saves a DocumentInternal itself. That record has incoming type 4, the client, and the signer staff and person. The test's own comment says no job of this build makes that record for a decision draft. So the test proves that sending works only once someone fills in the gap by hand. It does not prove that the job chain works.

Sending depends on that record. The send path in DocumentService reads the first internal record to find the sender, and an empty list throws there. So a decision draft that has no signer record cannot be sent. The fix belongs in the production code that makes the decision draft: it should write the signer from senderStaffUnitId and senderPersonId, the same way other drafts probably get theirs. I would rather do that than keep the test seeding the row, because a test that inserts what the service forgets only hides the bug.

A second problem shows up once the record comes from the job. The receiver here is a person (sendingTypeId 1), so that internal record probably has no receiver organization DEA id. The current match calls item.getReceiverOrganizationDeaId().equals(...), which throws a NullPointerException on such a record. I will reverse the comparison so it starts from the send info's receiver DEA id. Records with no DEA id (post or person receivers) are then skipped instead of crashing. The numbering code in the same service should also set clientId (and orgUnitId where it applies) on new counter rows, and it should save the personal counter. That keeps numbers correct on the first number of the day.

With the manual insert gone, the test no longer needs the autowired DocumentInternalRepository, the DocumentInternal import or the Autowired import, and its doc comment can drop the note about the missing signer. Edge cases to keep in mind are a decision with no sender staff or person, and the order of internal records, since the sender is always taken from the first one.

The test should check more than the count of answer documents. The answer listed under the case should carry the same documentNo that the send returned, so the link points to the document that was actually sent. The case's documentBase should have documentStatusId 20, so the case is closed. The test should also keep checking that resultTypeId is 2, the type chosen when the decision was made. The existing checks stay as they are: the answer's status is 20 and it has a non-empty document number.